In debug mode, avatar URLs always point at the fixed dev avatar host. That makes it impossible to send avatar requests to a different backend, such as a local or staging server, that the rest of the app's traffic can already be pointed at. Debug-mode avatar URLs should follow the configured backend and fall back to the dev host when none is set.

Today getBaseFormat, getResizeFormat and getSizedFormat each return a hard-coded dev-host format string when SpHelper reports debugModeKey set. Otherwise they return avatarFormat, avatarResizeFormat or avatarSizedFormat. The dev host is baked into each string, so a configured backend has no effect on avatars. I'll route the host part through ApiClient2.backendOr and keep the current dev URL, trailing slash included, as the fallback. The per-format suffix stays appended as before: "%s", the imageView2 resize query, and "%s!%s". Release formats stay untouched. I'm not rewriting the whole format in one constant because each getter has its own suffix. A prefix plus suffix keeps the placeholders where they are.

The same helper is being applied to the chat upload hosts, and ApiSession.refreshHeaders is moving to ApiClient2, so callers of the old class still need a look. An override that lacks a trailing slash would join the host onto the path, so backendOr's contract matters here. A test should check that each debug format, with and without an override, produces the expected host followed by the unchanged suffix.